Media blocks in conversation messages (GIFs, stickers, photos and videos) currently render at whatever height the message layout hard-codes. They should take their heights from the configurable UI settings, so integrators can size each media type consistently without editing layouts.

After inflating the layout chosen by layoutResId and binding views with ButterKnife, ConversationMessageView goes straight on to setting up the icon typeface. Nothing touches the media containers, so gifView, stickerView, rlPhotoView and rlVideoView keep the heights from XML. The norrerexUI object already exposes per-type block sizes (getGifBlockSize, getStickerBlockSize, getImageBlockSize, getVideoBlockSize), so right after binding I can override each container's layout params height. Editing every XML variant would not follow runtime configuration.

Not every inflated layout contains every view, which is why the existing code null-checks tvPlay. I apply the same guard to each media view. For stickers, a container height alone could still let ivSticker collapse, so I also set its minimum height to the sticker size. I assume getLayoutParams() is non-null once inflated into this parent; that probably holds but is worth checking. A test should inflate each layout variant and check that each present media view's height matches the configured value, and that layouts lacking those views still inflate without crashing.